On the favourites tab, the popup for a saved business decides whether to offer Call only from whether the entry has phones. TabCategory instead shows just the phones, with no Call, when there is no address for that line. The favourites popup should behave the same way, so the two tabs agree.

In TabFavourite, the info text is built from the address line, but only when address is non-null and line is less than address.length. Otherwise it starts empty. If phones is non-empty, the phones are appended after "ext:" replacements and separator-to-comma replacements. The third argument to showPopup, showCall, is currently phones.length() > 0. So an entry with phones but no address line still offers Call, which TabCategory does not do.

I'll pull the address bounds check into a hasAddress boolean. It fills info and is also passed as showCall. Reusing the existing check means the null address and short address cases stay covered. The phone text is still appended whatever hasAddress is, so an entry with no address shows its phones without a Call button.

A test should open a favourite with an address and check that Call is offered. It should then open one whose address entry is missing and check that only the phone text shows, with no Call.